In the home app screen fragment, several sections that build the menu grid ("常用统计", "经营看板", "列表查询", "统计分析") first assign the first menu entry's activity class to a local typed variable named `cla`, then pass that variable to `initSubModel`. Every other entry in the same section passes its activity class literal directly. The pattern is inconsistent, adds noise, and makes the first entry look special when it isn't. Please tidy these sections so all entries are declared the same way. Behavior must stay exactly the same: same titles, targets, icons, visibility flags and order.

Each of these four blocks in `HomeAppFragment` builds a list of `BaseModel.SubModel` entries with repeated `initSubModel(title, activityClass, icon, flag, list)` calls. In every block the first entry is odd. A local such as `Class<CommonStatisticsActivity> cla`, `Class<PayBankCardListActivity> cla`, `Class<IncomeActivity> cla` or `Class<NewIncomeChartActivity> cla` is declared, used once on the next call, and never touched again. The entries after it pass `ChartByManageProfitLineActivity.class`, `ProcessActivity.class` and so on inline. The variable adds nothing. It isn't reused, doesn't shorten anything, and the type parameter gives `initSubModel` nothing that the literal doesn't already provide.

I'll inline the class literal into the first call of each block and delete the local. The alternative the code itself suggests is to go the other direction and hoist every class into a named local. That would multiply the clutter, and most entries already use the inline form, so inlining is the smaller and more consistent move. Because each `cla` sits in its own block scope, removing one can't disturb the others. The later blocks are nested inside conditionals, judging by their indentation, and the first is at method level, so the names never collide.

For edge cases, the `initSubModel` parameter type has to accept the literal exactly as it accepted the variable. It did accept `cla`, whose static type equals that of the literal, so this compiles the same way. The null-class placeholder entries with `R.mipmap.app_add` in the first block stay as they are. The flags (`true`, `bankCard`, `payList`, `incomeAuthtype`) and the icons stay attached to the same entries. Call order is preserved, so grid positions don't shift.

I still need to check two things. First, whether `cla` is referenced anywhere later in those blocks beyond the calls I'm changing. From the surrounding code it appears to be used only once, but I'll confirm before deleting it. Second, whether imports become unused. They shouldn't, because each activity class is still referenced through its literal. No other files are touched alongside this one.

No behavior changes, so a test would pin down the resulting model rather than anything new. For each section it should check that the built `mModels` entry has the expected title, that its sub-model list has the same length, and that the first sub-model points at `CommonStatisticsActivity`, `PayBankCardListActivity`, `IncomeActivity` or `NewIncomeChartActivity` respectively, with the same icon and visibility flag as before. A quick manual check is also enough: open the home app screen with the relevant permissions and tap the first tile in each section to confirm it opens the same activity.